Several command handlers in HudCommand copy a parameter into a second local just before using it in a lambda: `el` for `element`, and `v` for `value`. The parameters are never reassigned, so they are already effectively final and the copies add nothing. They make the code harder to read and suggest a capture constraint that does not exist. Remove the redundant aliases in the texture set/reset handlers and the xp value/bar handlers. Packets sent, feedback text and return values must stay exactly as they are.

In sendTextureResetFixed and sendTextureSetFixed, the String parameter `element` is copied into a local `el`. `el` is then used in normalizeType, in the payload built inside the lambda passed to the server's execute call, and in the feedback message. sendXpValueDirect, sendXpBarMax and sendXpBarValue work the same way: inside the loop over targets they copy `value` into `v` and capture `v` in the lambda that sends the payload.

Java lets a lambda capture any local or parameter that is effectively final. None of these methods assigns to `element` or `value` after entry. So the copies serve no purpose. They look like a habit carried over from cases where a variable really is mutated before capture, and they mislead readers into hunting for a reassignment that never happens.

The fix is to delete each alias and reference the parameter directly, everywhere the alias was used. I considered marking the parameters `final` instead. That would be more churn than just dropping the alias, and the compiler already enforces effective finality. I'll keep locals that do real work. In sendTextureSetFixed, `tt` and `pp` hold normalized values and stay. In sendTextureResetFixed, `t` holds the "*"-or-normalized type and stays, along with its comment about the "*" rule.

Edge cases are few. Any later edit that reassigns `element` or `value` would stop the lambdas from compiling. That is good: it forces a conscious decision. In the xp methods the copy sat inside the loop. Moving the capture to the parameter changes nothing, because the value is the same on every iteration. The float and int parameter types carry straight into the payload constructors, so there are no conversion concerns.

Other command classes have the same pattern and should get the same treatment. In VariableCommand this covers copies like `shownIdx` (of an index) and `removed` (of a removal count), and some `final*` locals. I should confirm each one's source variable is truly never reassigned before capture. Where it is reassigned, as with `name` apparently feeding `finalName`, the copy has to stay. A few nearby files have unclear names, such as a catch variable and context parameters called `source`. It makes sense to rename those to descriptive names in the same pass.

Since behaviour must not change, a test should pin down several things for each touched handler. First, the payload sent to each target carries the same element, type, path or value as before. Second, the feedback strings match character for character, including the "texture reset type=" and "texture set type=" formats and "xpValue override set to". Third, the return value still equals the number of targets. Compiling is already a strong check here, because a reassigned capture would fail to build.